Several editor screens are cluttered with noise that makes them harder to read and review. The effect editor parks every filtered thumbnail in a one-use local before storing it in its slot. Its tint helpers cast an angle to double where the arithmetic already widens it. Nearby files have similar redundant casts, calls to `toString()` on values that are already strings, and a repeated view lookup. I want these spots simplified so the intent is obvious at a glance, with no change to behaviour. Every thumbnail slot, tint result, cell size and saved bitmap must stay exactly as it is today.

The thumbnail block in the effect editor builds each preview with a fresh `GPUImage` and a filter, or with one of the tint helpers. It writes the result into a local named `b`, `b1` and so on, and the next line stores that local into `thumb_bmp`. None of these locals is read again. Their numbering also does not match the slots: `b4` ends up in slot 9, `b10` in slot 4 and `b5` in slot 10. That mismatch is the main hazard, because a reader naturally assumes `bN` belongs in slot N. Assigning each result straight into `thumb_bmp[i]` removes the misleading names and leaves the slot index as the only thing to check.

I keep the existing order of construction and the comment saying that only the slot index matters. Reordering the block to match the slot numbers is tempting. But whether `GPUImage` creation or the filters care about sequence is not something I want to stake a cleanup on. Every slot keeps its current filter or tint call and its arguments: emboss, posterize and sepia in 0 to 2, `tintImage5` with 50 in 3, hue 90 in 4, Kuwahara in 5, `tintImage5` with 10 and 90 in 6 and 7, contrast in 8, pixelation in 9, and `tintImage4` with 2 in 10. `dialog.dismiss()` stays where it is.

In both tint routines the angle is computed as `(PI * (double) degree) / HALF_CIRCLE_DEGREE`. If `PI` is a double, multiplying by `degree` already promotes it, so the cast adds nothing. That "if" is the one real edge case here. I still need to confirm `PI` is declared as a double and not a float. If it were a float, dropping the cast would do the product and division in float precision before `Math.cos` widens it. That could move the truncated fixed-point factors by one. The comments record those values as 164/196 for degree 50, 252/44 for 10, 0/255 for 90, and 255/8 for degree 2. So those values are exactly what has to survive.

The same kind of tidying applies in the neighbouring classes. In the main editor, the captured layout bitmap can go straight into `PFPE_Utills.imagebitmap`. This is fine because `createBitmap` copies the drawing cache, and the comment there already relies on that when the cache is disabled right after. The grid cell width is `widthPixels / 5` between ints, so the outer `(int)` cast is redundant and integer division still truncates as before. In `dpToPx` the `(float)` on `dp` is unnecessary, because multiplying by the float `density` promotes it anyway. The crop activity's screen size can be written directly into `screenWidth` and `screenHeight`, and its second identical `findViewById` for `lay_drowpath` can go. In the gallery adapter, `data.get(position)` is probably already a String, since it is passed directly to `Uri.parse` elsewhere. If so, `toString()` and the `"" +` concatenation are no-ops, though I should confirm the element type of `data`.

I leave everything else alone, including variable names outside these lines and the structure of the filter setup. Folding the repeated `new GPUImage` and `setFilter` pairs into a helper would be a larger refactor than this task asks for.

A test should build the thumbnails from a known input bitmap and check that each `thumb_bmp` index holds the same image as before. It should also assert the tint factors the comments list for degrees 2, 10, 50 and 90. A check that `dpToPx` and the cell width give the same integers for a few densities and widths would cover the other casts.